Several places, including OptionFilterMethod's lookup of a parent entity field's type, switch on bare integer literals such as 28 for field types. The numbers hide which field kind is meant and are easy to get wrong or let drift. These checks should refer to named field-type values, with no change in behaviour.

In OptionFilterMethod I read the parent entity item from BeanCache, parse its "type" text into an int and switch on it. The branch for a decoded field, where the code walks back to the real id of the value using the session's LANGUAGE, is keyed on a bare 28. Nothing at that spot says that 28 means a decoded field except the Italian comment. The same pattern runs through the component creators, request utilities and parsers, which switch on 1, 4, 8, 11, 19, 28, 30 and others. So I am replacing the literal with the named field-type constant from ConstantsEntityBean, CAMPO_DECODIFICAN_1, and adding the import. The name is odd, but it is the one the other callers use for 28.

The constant has to be a compile-time int for it to be usable as a case label. Its value must stay 28, or parent fields of that type would silently fall through to the default branch. I will check its declaration. The other files need the same swap so the codebase agrees on one meaning per number. A test should confirm that a parent field of type 28 still takes the decode path, and that other types still do not.